When the detail info request fails on the form screen for any reason other than a 401 or 403, the app fires the same request again straight away. There is no delay and no limit. On a flaky connection or a server that keeps erroring, the request loops forever, the progress indicator never goes away, and the device keeps hitting the backend. A failed load should end. The progress indicator should be dismissed and the user left in control. The 401/403 case should still log the account out as it does today. The other detail presenters have the same loop and need the same fix.

Today `getDetailInfo(id)` picks an endpoint by id. Ids 16, 17, 18, 19, 21 and 24 go to getAgreementInfo2021, 31 goes to getAgreementInfo2022, and every other id goes to getAgreementInfo. There are eight subscriber branches, and each `onError` does the same thing. If the exception text contains "403" or "401", it calls `view.kickUnauthorizedAccount()`. Otherwise it calls `getDetailInfo(id)` again. That call unsubscribes the failed request, shows progress again and issues the same query. Nothing counts the attempts or waits between them. A persistent 500, a timeout or a lost connection therefore keeps the spinner up and the network busy until a request succeeds or the error text happens to contain 401/403.

A bounded retry is one possible fix: add a counter or a delay around the recursive call. I'd rather not do that here. A retry policy belongs in one place, not copied into eight handlers in this presenter and again in the other presenters. It would also still leave the user staring at a spinner through several attempts. The simplest honest behaviour is to stop and call `view.hideProgress()` in the non-auth branch. The auth branch stays exactly as it is. I'm also updating the header comment above the method, since it currently describes the retry.

The same recursive pattern exists in AgreementDetilInfoPresenter, WarrantyDetilInfoPresenter and PCCProgramInformationPresenter, so those get the same replacement. Their explanatory comments need updating too. WarrantyDetilInfoPresenter checks "401" in an `else if` after some earlier branch, so I'll only touch its final `else` and keep its existing conditions. After this change a failed load leaves the screen without data and without any message. That is probably worth a follow-up check of what each view shows, but it is not part of stopping the loop.

A test should mock the view and the API for each endpoint family: an id in the 2021 set, 31, and some other id. For each, it should emit a generic error and verify that `hideProgress` is called once and that the API is invoked only once, so there is no second request. It should also emit errors whose text contains "401" and "403" and verify that `kickUnauthorizedAccount` is called and `hideProgress` is not.